The statistics tests switch farms by tapping a row in the farm picker, but they do it with their own inline copy of the row-tap workaround: a raw adapter cast and the item click listener called by hand, with fully qualified class names throughout. The shared row-tap helper, which also settles the main looper, is only reachable from the account tests. Every app test should tap list rows the same way, so the workaround for the adapter's click path lives in one place and the farm-switch helper reads cleanly.

Right now switchFarm in StatisticsJobsTest builds FarmManagerActivity, clicks tv_select, takes the next FarmSwitchActivity and waits for two rows in lv_list. It then casts the list's adapter to a raw BaseQuickAdapter and calls getOnItemClickListener().onItemClick directly. That duplicates tapRow in AccountTest almost exactly, except the copy uses a raw type and skips the settle() call. The duplication exists because StatisticsJobsTest extends AppTest, not AccountTest, so it cannot reach the helper.

The fix I want is to move tapRow from AccountTest up into AppTest, keeping its comment about the adapter's own row click needing RecyclerView 1.2's getBindingAdapterPosition, and keeping the BaseQuickAdapter<?, ?> wildcard cast. AccountTest extends AppTest, so its callers keep working without edits; it just drops the method and the BaseQuickAdapter import, and its class comment shifts to "lists and taps on popups". I prefer this to making the statistics test extend AccountTest, since captcha and popup helpers have nothing to do with statistics, and to keeping a second copy, which would drift.

switchFarm then calls tapRow(list, position) and imports FarmManagerActivity, FarmSwitchActivity and RecyclerView instead of spelling out full names. One behavioural difference: the tap now runs settle() before await(pick::isFinishing). That should only let pending main-looper work run earlier, and the await still checks that the picker finishes. The existing statistics tests that switch farms, plus the account tests that use tapRow, are what should confirm the move changes nothing; both still need to pass.